The settings activity no longer builds against the current shared libraries. Several calls it makes have different names there now. These are the developer-tap helper, the behaviour tracker and the data-binding config builder. The settings page should compile again and keep working as before. Five quick taps on the title bar should still open the developer options. Logout should still be tracked before the request goes out. The page's view model and click handler should still be bound into the layout.

Today LSSettingActivity calls new DevelopHelper().attach(this, titleBar). It calls BehaviorTrackManager.Companion.getInstance().track(...) on logout confirm. In initDataBindConfig it chains addVariable(BR.vm, ...) and addVariable(BR.click, ...). The shared APIs these calls target now use other names. DevelopHelper exposes bind(Activity, View) and counts fast taps on the bound view. DataBindConfig's builder method is addBindingParam, which DeveloperActivity is moving to as well and TangShiVoiceSettingActivity already uses. The tracker's method is probably trackBehavior now, but I'll confirm that on BehaviorTrackManager. These are pure renames, so the right fix is to update the call sites. Adding compatibility aliases in the libraries would just leave two names for the same thing.

Behaviour must not shift. The track call stays ahead of mPresenter.requestLogout(). The binding still passes viewModel and a PrintOrderHandler under BR.vm and BR.click. The title bar stays bound before StatusBarUtil and TitleBarUtil set it up. A check should confirm that the module compiles. It should also confirm that five taps on the title bar, each within the helper's gap, open the developer screen. Logout should still fire the "登出" event before the request.